The nested-builder constructors in our config builders are declared to take protobuf's GeneratedMessage.BuilderParent. That ties every builder's constructor signature to a protobuf-internal type. We want these constructors to accept a plain parent object so the signatures stop exposing that type, while nested builders keep notifying their enclosing builder of changes.

Right now RulesConfigListBuilder has a private constructor taking a BuilderParent and passing it straight to super. It also has a package-visible constructor that takes a BuilderParent plus a ServerProtoAccess argument and just delegates to the private one. The same pattern repeats across RulesConfigBuilder, SectionBuilder, ItemBuilder, RuleBuilder2 and the other builders, though some share a tag type (RulesConfigBuilder also uses ServerProtoAccess). Every one of these signatures names the protobuf-internal type directly. I want to widen both constructors to take Object. The private constructor then converts the argument through ConfigMessage.asParent before calling super, so the superclass still gets a proper parent.

I am putting the conversion in one shared helper rather than casting inline in each builder, so the rule for turning an Object into a parent lives in one place. The BuilderParent import in this file then becomes unused and should be dropped.

Callers that build nested builders probably still pass real parents. I should check how asParent treats a null argument and an argument of the wrong type. A test should confirm that a nested RulesConfigListBuilder still propagates onChanged to its enclosing builder.